The Mac single-bundle media builder has fallen out of step with the shared build code it extends. The project config accessor, the hooks it overrides in the Mac installer base class, the bundle writer's path accessor and the argument it passes to bundle generation have all been renamed or reworked elsewhere. As a result it no longer builds. It needs to match the current APIs again and keep the same behaviour: the warning for add-on installers, adding the temporary bundle for the single launcher, naming the archive after the bundle directory, and copying the icon into the bundle.

Today this builder reads the installer type through `getConfig().getInstallerConfig()`. It overrides `addBundleEntries(ArchiveSink, Set)`, `getArchiveFileName()` and `getInstallerLauncherConfig()`, and it asks `MacAppBundleWriter` for `getBundleDirName()` in three places. Those are when it builds the gzip directory path, when it returns the archive name, and when it copies the icon in `isCompilable`. It also calls `launcher.generate(tempDirectory, getTempPrefix())`. All of these names need to move to the current API.

The sibling builders are already being moved the same way. `MacSingleBundleArchive` reads the installer type through `getJdkSection()` and uses `getResourcesAppRelativePath()` for its root prefix and icon directory. `AbstractMacInstaller` uses `getResourcesAppRelativePath()` when it writes the bundle into the dmg. I keep this class in step with them and do not invent a separate accessor. The installer-type check, both warning messages, and the `compiledLaunchers.size() == 1 && contains(0)` condition stay exactly as they are.

The overrides are the delicate part, because `@Override` only holds if the name and parameter types match the base class exactly. The entry hook becomes `addContentFiles`, and its archive parameter becomes the zip archive writer rather than `ArchiveSink`. I write that type fully qualified so I don't have to touch the imports. The hook that returns the bundle directory as the archive name becomes `initLocalization`. The hook that returns null for the installer launcher config becomes `resolveMediaFilePattern`. These names don't describe what the methods do; `MacTarballBuilder` uses `getFileName`, not `initLocalization`, for its ".tgz" file name. I go by what the base class declares rather than the names. The super call inside `addContentFiles` has to move to the new name as well, otherwise it would call a method that no longer exists.

The one swap that might change behaviour is `getTempPrefix()` becoming `getOutputDir()` as the second argument to `generate`. I still need to check that `generate` expects the same kind of value there and that the output directory gives the same bundle layout. The gzip directory is built from `tempDirectory` plus the bundle path plus ".install4j", and the certificate copy depends on it. The return of `initLocalization` still relies on `compressContent` having created `launcher` first; if the base class now calls that hook earlier, it would fail with a null launcher. I need to check the call order.

Compiling is the first check, since any override that doesn't line up will fail there. After that, a test should build a single-bundle media file with one launcher. It should check that the archive holds the temporary bundle under the bundle's relative path, and that the archive name matches that path. It should check that the icon lands inside the bundle directory and that `isCompilable` still returns false. Finally, it should confirm that installer type 2 produces both warning lines and the build still completes.